In the camera ID/password settings screen, every time OK passes the name checks, another text watcher is attached to the camera name field. Repeated OK taps pile up watchers, so one edit fires several of them. Only the most recent watcher should ever be active.

Right now, inside the OK handler, once the name checks pass, `camName_et.addTextChangedListener(watcher)` attaches a freshly built watcher and then hides the keyboard. Nothing ever removes the earlier one. If the later checks stop the save and the user taps OK again, the field ends up with two, three or more watchers reacting to every keystroke. Whatever side effect they have, such as resetting text or flags, runs repeatedly and possibly against stale state.

I'll hold the current watcher in an activity field, `nameWatcher`. Before attaching a new one, I'll remove the previous one through `camName_et.editText.removeTextChangedListener`, since the wrapper seems to expose only add. The first tap leaves the field null, so that removal must be guarded. I'm keeping the existing rule that a watcher stays attached even when the save is blocked; the comment should say it lasts until the next OK tap. A test should tap OK several times with a failing later check, then edit the name and confirm the watcher's effect happens once.